DailyBarsBuilder depends on three unclear helpers for basic steps: ordering logs before they are grouped into days, picking a day's representative log, and deciding whether a comment is blank. Nobody can tell what these steps do without digging, which makes the daily-bar logic hard to review or change. The builder should read plainly and produce the same bars as it does today.

Right now the builder passes `logs` through `p_2.e1(IntArrayPair(8), logs)` and casts the result to `Iterable<BoardLog>` before grouping by a formatted local date. It takes each group's timestamp from `p_2.G0(dayLogs)` cast to `BoardLog`. It treats a comment as present when `!m_2.W(comment)`. From how the results are used, these are probably a sort by timestamp, "first element" and "is blank". I plan to state that intent with `logs.sortedBy { it.timestamp }`, `dayLogs.first()` and `comment.isBlank()`. That drops the casts and the `Hb.p_2`, `common.IntArrayPair` and `ld.m_2` imports. I am choosing the standard library over wrapping the helpers in named functions because the operations are that simple, and a wrapper would only hide them again.

On edge cases: `groupBy` never yields an empty group, so `first()` cannot throw. Because `sortedBy` is stable and `groupBy` keeps encounter order, `first()` gives the day's earliest log. The index is calculated from that log, and any timestamp in the same local day should give the same index anyway. The null check on `comment` stays in front of `isBlank()`. Tests should cover three cases. Logs passed out of order must still land at the right index. A zero-total day whose comment is only whitespace must keep `res[index]`. A zero-total day with real text must become a `CommentBar` that keeps `isToday`.